The 7.2 status screen has no working code to get its status list into storage, show a status, or remember where the user was. The body of the class refers to a status database, saved preferences and a status text view, but the routines behind them do not exist yet. The screen should create its own store of statuses on first use, filled from the app's string resources. It should show the status for the current position and keep that position between visits, the way the other status screens are meant to.

The activity already holds fields for the status database (dsdb), its cursor (ds_cursor), the shared preferences and their editor, a saved-number string (dNameSaved), the position x and statusText. Nothing here opens the database, fills it or reads from it. I plan to add small methods, openDatabase, loadSettings, applySettings, readSavedNumber, saveCurrentPosition and showStatus, which the rest of the class probably calls. The other screens get a similar set of methods; the names differ from screen to screen, but each screen keeps its own database file. This one uses DostiStatus7_2.db. I prefer that to one shared database, because every screen numbers its statuses from 1 in a Dosti_Status table, and sharing one table would make those numbers collide. The statuses come from R.array.statuses_7_2 and are inserted as ME = row + 1. Using bound arguments means quotes or apostrophes in the text cause no trouble. I put CREATE TABLE IF NOT EXISTS before the insert, and I only insert when DatabaseUtils.queryNumEntries returns zero, so a second launch does not add duplicate rows.

The ordering matters. applySettings needs dsdb open, and saveCurrentPosition needs preferencesEditor from loadSettings, so the call sites still need a look. showStatus calls moveToFirst without checking the result. If x falls outside 1..N, getString will throw, so I need to check how x is bounded. A test should confirm that the first run seeds N rows and a second run does not add more. It should also confirm that showStatus shows the right string for x, and that the saved "Jno_Second" value survives a restart.